When a reward video preload is still loading and a screen then asks to load and show a reward video, the holder treats the unfinished preload as a cached ad. It tries to show something that is not ready instead of loading its own ad. Shown ads also stay in the holder's map for good. Separately, if the last ad in a position's list is on a platform the holder does not know, the caller's listener never hears back. The holder should count only ads that have finished loading and have not been shown. An unknown platform at the end of the list should report an error, so callers are never left waiting.

Today every ad object goes into adStatusHashMap with its AdStatus. For GDT this happens before loadRewardVideo is even called. Both isExits() and getView() decide "cached" only from platformShow being false. So an entry whose load chain is still running looks exactly like a ready ad. When a preload from preloadRewardVideo is in flight and loadRewardVideo comes in for the same function, the holder believes an ad exists. It goes down the show path with an ad that has not loaded. Once an ad is shown, platformShow is set to true and the entry stays in the map. Only a failed load ever removes an entry, so the map keeps growing with dead entries.

The missing piece is the fact "this chain has loaded". The place that learns it is onLoaded in the ILoadRewardVideoListener built inside initAd. That listener is created before the platform ad object and its AdStatus, and what it closes over is holderId, not the ad or its status. So I plan to keep a process-wide set of holder ids whose chain has loaded, and add to it in onLoaded. The alternative the code hints at is a loaded flag on AdStatus next to platformShow. That would mean reaching back from the listener to the right map entry, and the listener has no direct handle on it. The holder id is already stored on every AdStatus, which makes it the natural join key. isExits() and getView() then require both that platformShow is false and that the entry's holderId is in the set. This matches the class comment's idea of "cached", now tightened to "loaded and not shown".

For cleanup, platformShow(baseRewardVideo) should drop the entry from adStatusHashMap and drop its holderId from the loaded set, besides setting the flag. Setting platformShow before removal is redundant but harmless. A failed load already removes its entry, and its holder id never reached the set because onLoaded did not fire, so there is nothing to clean there. One thing to keep in mind is that removal goes by holderId. If one chain ever put two ads in the map, showing one would un-mark the other. As far as I can tell a chain holds one ad at a time, but that is probably worth a second look for the CSJ and TopOn branches. The class doc and the comment at the GDT put also need updating so they no longer say isExits() checks only platformShow.

The unknown-platform branch moves on to position + 1 when it can. On the last ad it just logs and returns, so rewardVideoVerifyListener never gets a callback. I'll add an else branch that calls onError() when the listener is non-null, and fix the comment that says the chain ends with no callback.

For tests, the key case is timing. Start preloadRewardVideo, then step the main looper only until adStatusHashMap is non-empty, so the preload's entry exists but its load answer is still queued. Then call loadRewardVideo with a listener and wait for "show". It should end with two position requests, showing that the second call fetched and loaded its own ad instead of reusing the unready one. It should clear the map afterwards so the leftover loaded ad doesn't leak into later tests. A second test configures only a platform with no reward video of its own, such as KJ. Then a load must reach the listener's onError rather than going silent.

The map and set are plain static collections touched from listener callbacks. That matches how adStatusHashMap is used already, and I'm assuming those callbacks arrive on the main thread, which I should confirm.